Each tap on the gifting error's retry button starts another listener for retry events. None of these listeners ever stops, so after several taps a single retry gifts the same amount more than once. The gift should go through once per retry emission, no matter how many times the user taps retry.

Right now ErrorRetryClickHandler's invoke logs the click through trackErrorRetryButtonClick and then launches a fresh coroutine in viewModel.viewModelScope. That coroutine runs collectLatest on retryGiftingActionFlow and lives until the view model scope ends. Each tap adds one more collector. Every emission then reaches all of them, which is how duplicate gifts happen. The fix is to hold on to the Job from the first launch in a field. Later taps skip launching while that job is still active, and a new collector starts only if the old one has finished or been cancelled. Analytics tracking still runs on every tap, since it comes before the check. I am not changing collectLatest: a newer retry still cancels an unfinished gifting call, and that behaviour is separate from this fix. A test should tap retry several times, emit one retry action, and check that gifting runs exactly once. It should also check that each tap is still tracked.